The inactivity check at startup compares elapsed time against a hand-written day-length literal, 86400 * 1000L. It reads as an unexplained magic number, so reviewers must recompute it. The check should express the one-day threshold clearly and keep its existing behaviour.

In StartScreen, the inactivity check reads inactivity_days from resources. It multiplies that by 86400 * 1000L and compares the result with PreferencesManager.instance().getMillisPassedFromLastActivity(). When the elapsed time is strictly greater, the screen launches CheckedOut and finishes itself. The logic is correct. The trouble is that the day length is a bare literal, and a reader has to verify the arithmetic and the long suffix by hand. I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I won't add a local constant, because the platform already names this value and it is a long, so multiplying by inactivityDays still happens in long arithmetic.

The strict greater-than comparison and the resource value stay as they are. A test should pin the boundary: exactly inactivityDays days elapsed must not check out, and one millisecond more must. The same cleanup is being applied where a raw SDK level 14 is replaced by ICE_CREAM_SANDWICH.